When a page fetch fails for a social link (a dead link, a missing page or a network error), the app still takes the success path. That path gets whatever document was loaded before, or none at all if nothing has been fetched yet. This can crash the app, or show a bottom sheet with the previous video as if it belonged to the new link. A failed fetch should close the progress dialog and show no formats. Every later link, pasted or typed, should offer only its own video, or nothing when its page has none.

In PageViewModel, each social-type branch fetches the page with Jsoup.connect(url!!).get() inside a try. The catch for IOException only prints the trace and logs "doInBackground: Error". Execution then falls through to callback!!.onSuccessDial(mainDoc, type!!, ""). So mainDoc is either the document from an earlier request or was never set on this model. Either way the activity either crashes or parses the old page. This happens in every branch: Tiktok, the two that follow it, and the og:video branch.

Clearing mainDoc and still calling onSuccessDial would just move the problem into the activity's parsing. I'd rather say plainly what happened. In each catch I'll call callback?.onFailureDial(e.toString()) and leave the io block with return@io, so onSuccessDial only ever sees a document from this request. The activity's onFailureDial probably dismisses the progress dialog, which is what the user needs here; I still need to confirm that. While I'm in the og:video lookup, I'll also disconnect conn once the read loop finishes.

The activity needs matching work, because a page that loads but has no video can also leak the earlier VideoUrl. VideoUrl should be reset to empty for each page. The size lookup's try belongs inside the Coroutines.io block; where it sits now, it only covers scheduling the block. The list handed to saveMyDialog should be a copy. The test should check three things. First, a missing page fetched before any other page closes the progress dialog, opens no sheet and records no uncaught exception. Second, a pasted link afterwards lists only its own format. Third, a page with no video produces an empty list.